The backing fields in MgColor use an awkward naming style: each property's storage is called something like privateBlue or privateSystemColor. The prefix just repeats the access modifier. It makes the class harder to read and out of step with the underscore convention we want for private fields. Please rename the fields for blue, green, red, transparency, system-color flag and system color so they follow that convention. The public getters and setters must stay exactly as they are, with no change in behaviour. Callers should notice nothing, and the class should simply read cleanly.

MgColor keeps six private backing fields: privateBlue, privateGreen, privateRed, privateIsTransparent, privateIsSystemColor and privatePrivateSystemColor-style privateSystemColor. Each one has a final getter and setter, such as getBlue/setBlue and getSystemColor/setSystemColor. The "private" prefix on the field names is redundant and unclear. I want each field named after its property with a leading underscore: _blue, _green, _red, _isTransparent, _isSystemColor and _systemColor. This is purely a readability change.

The fields are private, so the rename only touches this class. Beyond the accessor bodies, the constructors also refer to a field directly. The no-argument constructor, the copy constructor taking an MgColor, and the String constructor each call getSystemColor() as a "workaround for static constructor". They then assign privateSystemColor = SystemColor.values()[0] straight to the field. Those three assignments have to point at _systemColor, or the class will not compile. I'm leaving that odd workaround alone. Its purpose is unclear, and changing it is outside the scope of a rename.

I could fold those direct assignments into setSystemColor calls while I'm in there. I'd rather not. The String constructor already calls setSystemColor(SystemColor.UNDEFINED) right after the assignment, so routing through the setter would be harmless. Still, a pure rename is easiest to review when the shape of the code doesn't change. Renaming the public accessors is also off the table, because callers elsewhere depend on those names.

There's one edge case to check. A name like _red must not collide with any existing member or local variable, and I should search the rest of the file for other references to the old names I might miss. If anything reflects on field names, for example serialization by field name, it would be affected. That probably doesn't happen for this class, but it's worth a quick look. For testing, I want the existing behaviour confirmed. The default constructor should still give zero red, green and blue. The copy constructor should reproduce every property of its source. The String constructor should still set the system color as before. Round-tripping each setter through its getter should return the same value.